On the 首页 grid, tapping 业务咨询, 便民服务 or 更多 does nothing, because those menu ids open no screen. They should open the chat robot, the life-services list and the menu editor. The grid is also read only once, so changes made in the 更多 editor do not appear on the home screen until the app restarts. The home grid should reflect the stored menu order every time the user comes back to it.

Right now Home1Fragment builds its OtherAdapter from DBHelper.getMenuItems() in the view-creation path, right after showViewFlows, and sets it on the grid once. After that the grid keeps that snapshot. openMenu switches on item.getMenuid(), but the switch has no cases, so screen stays null and a tap starts nothing.

For the stale grid, I'll move the adapter creation into onResume, before the existing isStartUp check. A fresh adapter from getMenuItems() on every resume is simplest. I won't try to hold a reference and notify it, because the list comes back from DBHelper as a new collection anyway. The click listener stays in the view-creation code. It reads items through openMenu, so it doesn't care which adapter is current. onResume always runs after the view exists, so gridView is set by then. For the dead taps, I'll add cases mapping AF00 to SmartChatRoomActivity, AK00 to BianMinFuWuActivity and AG00 to MoreActivity. Any other id still leaves screen null and does nothing.

MoreActivity's editor should start from the same list the home grid shows. I'll switch its initial list from getActiveMenuItems to getMenuItems, so the two agree. Otherwise the editor could show a different set than the user just saw. The editor's save path should probably be checked to confirm it writes the order getMenuItems reads back. Tests should cover a few things. Each of the three ids should start its activity. And the home grid should change after an entry is moved out in the editor and the home screen resumes.